The dependency-provider components for reset-PIN, user profile, PIN authentication, eKYC and others call dagger.internal.Preconditions and DoubleCheck through single-letter methods (b, a, e, d). Those names are unclear, probably do not match what the Dagger runtime on our classpath exposes, and leave these classes hard to build and hard to read. Each call should go to the runtime's real, descriptively named method, so the components compile against the standard library and behave exactly as Dagger intends. That means the same null checks and the same scoped singletons.

Right now the reset-PIN component reaches into dagger.internal with names I can't map to anything meaningful. The Builder setters store the module and the user component through Preconditions.b. build() fills in a default ResetNewPinProviderModule when none was set, then passes userComponent and UserComponent.class to Preconditions.a. The forwarding getters and the small Get*Provider classes wrap each userComponent call in Preconditions.e. Every module binding in initialize is wrapped in DoubleCheck.d. The other environment providers, for user profile, PIN authentication and eKYC, follow the same pattern. As far as I know, the Dagger runtime has none of these single-letter methods, so the classes probably fail to link against it. Even if something else supplies them, nobody reading the code can tell what contract each call carries.

From how each call is used, the mapping looks clear. b guards a value a caller hands to a builder setter, which is Dagger's checkNotNull. a takes an instance together with its Class, in build(), after optional modules have been defaulted, which is checkBuilderRequirement. e wraps values returned from a dependency component's provision methods, which is checkNotNullFromComponent. d wraps a factory so that a scoped binding is created once, which is DoubleCheck.provider. I'll rename each site to its descriptive counterpart and leave the arguments exactly as they are.

I could instead keep the short names and add thin aliases in dagger.internal that forward to the real methods. I'm rejecting that. Adding classes or members under the library's package is fragile, because it can clash with or shadow the real runtime. It would also keep the misleading names alive in every component. Calling the runtime API directly is smaller and makes each check readable.

Behaviour has to stay the same. The default module is still created only when module is null. The requirement check still runs only on userComponent, since that component has no fallback. Wiring order in initialize also stays fixed. getContextProvider is shared between device info and the key store helper. The tracker is built from the same provideDeviceInfoDataProvider that getDeviceInfoData reads. provideKeyStoreHelperProvider must still be assigned before provideCipherKeyStoreProvider, which consumes it. UserNavigator_Factory and the component getters remain unwrapped, and only the module's own bindings go through DoubleCheck. getRetrofit keeps exposing getAuthChallengeRetrofit rather than any other Retrofit.

The same renames need to land in every sibling provider that uses the short forms, including DaggerUserProfileEnvProvider, DaggerPinAuthenticationEnvProvider, DaggerEKycProEnvProvider and probably a few more. A repo-wide search for Preconditions.a/b/e and DoubleCheck.d should catch the rest. Mixing old and new names would leave the build broken anyway.

For tests, the first check is that the component compiles and builds against the standard Dagger runtime. Passing null to setModule or setUserComponent should throw immediately. Calling build() without a user component should fail with a message naming UserComponent. Calling build() with no module should still succeed. A user component whose getter returns null should make the matching forwarding getter throw instead of returning null. Finally, repeated calls to getResetPinTracker, the cipher key store or the user navigator should return the same instance, to confirm the scoping still holds.